The fragments in this app build their bindings by looking up each child view through a project-local helper, such as ViewBinder in this tongue-twister screen and ViewFinder in others. Each call site passes the id first and the root view second, and casts the result by hand. Several near-identical helpers now do the same job and take their arguments in an order unlike the standard AndroidX one. I want these lookups to go through the standard AndroidX view-binding helper instead. The behaviour should stay the same, including the check that reports which required view is missing.

In TongueTwisterFragment the view is inflated from fragment_tongue_twister. The code then walks a chain of nested null checks, one for each required child: bottom_guidline, center_guidline, fav_tt, long_tt, medium_tt, native_ad_view, short_tt and top_tt. Before each lookup it sets missingId to that id, so the exception at the end names the first child that is absent. Every lookup goes through ViewBinder.findChildViewById(id, root) and casts the result to Guideline, CardView or View. The native_ad_view result is cast to FrameLayout when it is wrapped in an AdWrapper.

The helper duplicates something AndroidX already ships. ViewBindings.findChildViewById(root, id) is generic, so the result takes the type of the variable it is assigned to and the manual casts can go. Its arguments come in the reverse order, root first and then id, so each call site must be flipped with care. A swapped int/View pair would not compile, so the risk of a silent mix-up is low. I am replacing the import and each call, not wrapping the old helper around the new one, because a wrapper would keep the odd argument order alive.

The rest of the logic stays as it is. The order of the missingId assignments, the explicit (FrameLayout) cast on nativeAdView for AdWrapper, and the binding construction do not change, since the lookup only swaps helpers. Because the new method is generic, a wrong declared type would now show up as a ClassCastException at the assignment, not at an explicit cast. The types that are declared are the ones the old code already cast to, so the runtime behaviour is the same. The same migration covers SoundSetting, TextTranslationFragment and TongueTwisterPlay. In those files ViewFinder or ViewBinder imports are swapped too, and some local text helpers give way to kotlin.text.StringsKt. Other files probably need the same change, and the old helper classes may become unused and removable once nothing else imports them. That still needs a check.

A test should inflate fragment_tongue_twister and confirm that the binding builds with all eight children found. A layout that is missing one child should still throw the exception naming that child's id, which proves that the missingId ordering survived the swap.